The string-building helper in the app.util package has an unclear name, `N_2`, with a method `a`. Call sites like the verifyVideo path construction don't say what they do. The helper and its method should have a descriptive name so readers understand the code without opening it.

In ValidateParamsTask, when the options carry a video file name, the "verifyVideo" extra param is built by passing a builder seeded with "/" plus the OSS bucket name, "/", and the file id to `N_2.a`. From that use, the helper probably appends each argument to the builder and returns the resulting string. The name says none of that. I want a class name that says it works on string builders and a method name that says it appends and then builds. That gives `StringBuilders.appendAndBuild`.

This is a pure rename, so behaviour must not change. The path should still be "/" + BucketName + "/" + videoFileId. The empty-name guard and the verifyVideoMd5 entry stay as they are. I'll rename the class and method where they are defined and update every other caller in the project, not just this import and this call. A test can pin down that appendAndBuild concatenates its arguments in order onto the given builder. It should also check what happens with a null bucket name, which I still need to look at in the helper.